In the activity list's filter drawer, the date fields misbehave. If I open the start or end date wheel and confirm without turning it, nothing is picked, even though the wheel shows today. If I pick a date that is refused because start would come after end, a toast appears and the field keeps its old text. The filter still remembers the refused date, so 完成 filters on a range nobody sees. The filter should always use exactly the dates shown. Tests should cover this, along with paging after a re-filter and repeat taps on a single-choice tag row.

The date wheel only reports a date to its finish listener when a wheel value changes. It opens on today, so confirming untouched gives the callback nothing and the start field stays empty. In HomeActivitiesFiltrateFragment, each wheel callback parses the picked text into mStartTime or mEndTime, in seconds, before checking the order. When the order fails, it shows "开始时间要小于结束时间哦~" or "结束时间要大于开始时间哦~". It resets the stored value to 0 only if the matching field is still empty. Once a start is shown, a refused start stays in mStartTime while the field shows the old date. The end time behaves the same way. So the query range and the visible range drift apart.

For the fragment, I will capture the stored value before parsing and put it back on refusal. That keeps the shown date in the field, or 0 when nothing is shown. This is simpler than the empty-text check, and it covers both cases with one rule. For the wheel, setting the finish listener should report the current day value right away, through the same onValueChange path that real turns use. That way, an unturned wheel yields today in the same zero-padded "yyyy-MM-dd" format. I will also update the class comment to match. Setting the listener at construction would fire the callback once per opening. That is intended, but it relies on the fragment's order checks handling an immediate report.

The activity test needs a scenario that pins these down. First, pick the start with the year left at YEAR and expect today, formatted from a Locale.US SimpleDateFormat. Then set the end to YEAR + 2 and try a start of YEAR + 3, expecting the start toast. Then try an end of YEAR - 1, expecting the end toast, and check that the start field still reads today. After 完成, the list should contain a11 and not a05. That probably depends on the dates in the test's fake data, so it is worth a look that these ids sit on the right sides of today. I will wait on a condition rather than a fixed idle, since the reload is asynchronous.

Two smaller regressions go into the existing tests. After paging to 14 rows, re-filtering with 全部 must return a fresh first page of a01 to a10. Pulling up must then reach a14 again, so the paging state resets with the filter. In the tag-row test, tapping 讲座 twice must leave it chosen, as a radio row would, rather than toggling it off. The later assertions there stay the same.

Elsewhere, the brief view holder cached its stripped text and ignored later beans after scroll or reload. It should rebuild the text on every bind, and the homepage fragment test covers that separately.